The countdown screen in the `anyway` activity stores its intent extras in local variables with unclear names, `organizing` and `willie`. That makes the timer logic hard to follow. The locals should say what they hold, a message and a number of seconds, and the screen should behave exactly as it does now.

Right now `onCreate` reads the string extra "organizing" into a final local called `organizing`. It reads the long extra "willie", defaulting to 0, into `willie`. It shows both in the TextView and starts a `CountDownTimer` of `willie * 1000` ms that ticks every 1000 ms. On each tick it sets the text to the message plus the remaining seconds, rounded up with `(millisUntilFinished + 999) / 1000`. The names hide that one value is the text to display and the other is a duration in seconds, which matters because the value gets multiplied by 1000.

I'll rename the locals to `message` and `seconds` and leave the extra keys "organizing" and "willie" as they are. The callers probably still send those keys, so changing them would need a look at every sender. `message` has to stay final because the anonymous `onTick` uses it. The rounding, the default of 0 and the interval all stay the same, so the visible behaviour should not change. A check should pin down that the initial text and each tick's text match the current output for the same extras.